Across the app and its instrumented tests, almost every `findViewById` call is wrapped in an explicit cast to the target view type (ListView, HorizontalListView, ImageView, TextView and others). The compile SDK already infers the return type from the assignment, so these casts are noise. They clutter the view-lookup code in activities, view holders and the test harness, and editors flag them as redundant. Please remove the redundant casts everywhere so that view lookups read cleanly and consistently. Runtime behaviour must stay the same, and the existing UI tests should keep passing.

On the compile SDK we build against, `findViewById` is declared generically and returns `T extends View`. Its type is inferred from the target of the assignment. So a line in `MainScreenTest` like `ListView list = (ListView) main.findViewById(...)` casts something that already comes back as a `ListView`. The same pattern appears in `openAlbum`, in `showPhoto`, and in the two photo tests that fetch the image, city name and map views. The same redundant casts are spread through `MainActivity`, `CameraActivity`, `TwitterWebviewActivity`, the several view holders, and the test base class `AppHarness`.

The fix is to drop the cast and let inference do the work. When the result is assigned to a typed local or field, nothing else is needed. The alternative the code might suggest is to write explicit type witnesses. That adds noise rather than removing it. The one place to be careful is a `findViewById` result used directly in an expression with no assignment target. For example, `showPhoto` ends with a `waitFor` lambda that reads `photoView.getChildAt(0)`. That is a `ViewGroup` method and not a `findViewById` call, so any cast there to `PhotoFrameLayout` stays. Calls like `list.getChildAt(0).findViewById(...).performClick()` never had a cast and infer `View`, which is fine. The `BitmapDrawable` cast on `getDrawable()` has nothing to do with view lookup and stays too.

For edge cases, runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`. A missing id still yields null. The Javadoc on `HorizontalListViewHolder.findViews` says a "cast" throws. I'll reword it to say the assignment throws, so it stays accurate. Likewise, the comment about casting the city name to `MyTextView` should now just say that the view is a `MyTextView`, so it gets the custom typeface. The field's declared type carries that intent. In `AlbomTitleViewHolder` there are extra parentheses around casts, and those go as well. In `AppHarness.openPhoto`, the `tiles` and `photos` locals are typed `ViewGroup` instead of the concrete class. Inference handles that the same way.

Beyond this test file, the other files need the same sweep: the activities, the holders and the harness. Probably a few more files elsewhere hold stragglers, and I should search the whole project for the `(SomeView) ...findViewById` pattern so none are missed. I should also confirm that the compile SDK in the build config really is new enough for the generic signature. Otherwise none of this compiles.

No new test is needed, because this is a behaviour-preserving cleanup. The existing `MainScreenTest` cases are the check. They need to compile and still pass. They cover reading the list count, opening the album, showing a photo with its decoded red pixel and "Moscow" city text, and tapping through to the map. Together these show that the typed lookups resolve to the same views as before.